OpenAllContentAction still uses an unclear fragment manager type name (d0_2), an ErrorLogger import from app.logging, and the PlaylistHost type. The other actions and screens now use androidx FragmentManager and the shared logging and playlist-screen types. It needs to match them so the module builds consistently.

Right now performAction takes a d0_2, which is an unclear name for what is really the androidx fragment manager. It pulls ErrorLogger from app.logging and reads the registered host from ComponentRegistry.getSingleton() as a PlaylistHost. PermissionGatedAction is switching its abstract performAction and runIfPermitted to FragmentManager, so this override has to take the same parameter type or it stops overriding. PlaylistPickerAction and EQView are moving to logging.ErrorLogger, and EQView to the playlist screen type, so this class should follow. I'm only renaming types and imports here, not restructuring, because the behaviour is fine as it is.

The logic inside the try block stays as it is. If the registered screen is null or is not an Activity, nothing happens and nothing is logged. Otherwise it probably starts ActivityAllContent. I should check that getSingleton() still infers the new type at this call site. A test should pin down that the override compiles against the base class, that a null or non-Activity registration does nothing, and that an Activity registration still opens the all-content screen.